Editing or saving a thermostat schedule can crash when a day's schedule holds a comfort setting item with no UUID. Such items should simply fail to match during lookup instead of throwing, so users can still edit and save schedules.

In two places in Thermostat, I look up the matching ComfortSettingItem among dayScheduleItems by calling item.getUuid().equals(comfortSettingItem.getUuid()). If an item ahead of the match in the day's list has a null UUID, the filter throws a NullPointerException before a match is found. That kills rule creation in one spot and the foundItem check in the other. Items without a UUID probably exist, since the edit screen has a separate fallback branch for a comfort setting item whose UUID is null.

The smallest fix is to call equals on comfortSettingItem's UUID and pass item.getUuid() as the argument. A null on the list side then just means no match. I still need to check whether comfortSettingItem itself can reach these paths with a null UUID. EditScheduleActivity guards that case, so it gets the same reversed comparison. A test should pin down a day list that includes an item with a null UUID alongside the target item, and confirm the target is still found.